The collection artist decoration policy can't actually say which artist fields to fill. Its message carries no artist, collection or sync sub-policies, and call sites hold its builder under mismatched, unrelated types. Callers need a working typed builder so artist collection responses get name, link, portraits, collection and offline state.

Right now ArtistViewRepository holds the result of CollectionArtistDecorationPolicy.newBuilder() as a DecorationPolicyBuilder. ArtistPolicyHolder holds the same call as an ArtistPolicyBuilder. Both then call setArtistPolicy, setCollectionPolicy and setSyncPolicy on it. The message itself has no fields and an empty message-info table, and its inner Builder defines no setters. So these calls have nothing real behind them. The fix is to give the message its three sub-policy fields and have newBuilder return a dedicated builder whose setters copy-on-write into those fields.

In this file I only need to change the local variable to that builder type so the setter calls resolve. The alternative, keeping a generic builder type and casting at each call, would hide mismatches like the two unrelated types in use today. ArtistPolicyHolder needs the same retyping. The album policy gains an artist sub-policy of this type, so it is probably worth a look too. A test should build this policy and check that all three sub-policies are set and survive a serialize/parse round trip.